When tracked changes are scrubbed from a Word 97–2003 binary document, deleted text in the main body is only blanked out. The characters stay in the file as deleted revision runs. The length and position of every deletion can still be seen, and the body holds runs of placeholder characters. Deleted body text should instead be taken out of the document entirely, so the scrubbed file reads as if the deletion had been accepted. Formatting, fields, bookmarks, comments, sections and the other stories must stay aligned with the text that remains.

Today the revision pass walks every CP up to the total length. For each CP it finds the run and records the run as edited when it carries a revision. If the run is deleted and the character passes isContent, blankChar overwrites it. After the loop it clears the revision flags and blanks STTBFRMARK. Nothing ever leaves the WordDocument stream, so ccpText, the piece table and every PLC still count the deleted characters. The deletion survives as a visible gap of known size.

I want actual removal, but without resizing any stream or table. Growing or shrinking 0Table, the FKPs or the piece descriptors would mean relocating everything the fc/lcb pairs point at. Instead, within one piece, I shift the text after the removed span up by n*size bytes, where size is 1 if the piece is compressed and 2 if not. I zero the freed bytes at the piece's tail and leave every structure at its current size. That means I need to remember two offsets: where the ccp array sits in the FIB, so ccpText can be rewritten, and where the piece table's CP array starts in the CLX.

I only do this for the main text, for cp < ccp[0], and only for characters that can disappear without a structure pointing at them. Those are printable characters plus tab, 0x0B, 0x1E and 0x1F. Paragraph marks, cell marks, field characters and anything in a special run are still handled by the existing blanking. A character that is removed skips the rest of the loop body. Other stories keep blanking too. Their PLCs probably hold story-relative CPs, so shifting them with main-text offsets would likely break them. I list explicitly the PLCs whose CPs lie in the main text, each with its data size. I skip any whose lcb doesn't fit that size, and treat size 0 as a bare CP array.

The removed CPs come out ascending, so I group them into consecutive spans that stay inside one piece and process the spans from last to first. Each removal then leaves earlier positions valid. For each span I rewrite four things. First, the FC boundaries of both bin tables, for CHPX and PAPX, count+1 entries. Second, the rgfc of every FKP page, crun+1 entries, with crun at byte 511. Third, the cached runs' fcStart and fcEnd. Fourth, the piece CPs, the listed PLCs, annotationRefs and ccpText. An FC inside the moved text shifts up, and one inside the removed bytes snaps to the span's start. A CP at or after the end shifts down, and one inside the span collapses to its start. The cached lastPiece has to be reset because the piece CPs change.

Some edge cases need care. A span that touches the end of a piece must not pull bytes from the next piece, which is why grouping stops at piece.cpStart. An FKP boundary that falls exactly at the moved text's end is left alone. A bin table with an lcb too small to hold a pair produces a count of 0 and must not be walked. Other PLCs that may hold main-text CPs are worth a later look.

A test should use a document with a deletion in the body and check several things. ccpText drops by exactly the number of deleted text characters, and the text no longer contains them. Character formatting after the deletion still lands on the same characters, and bookmarks and field boundaries after it move by the same amount. It should also cover a deletion that spans two pieces, a deleted paragraph mark that stays blanked rather than removed, and deleted text in a footnote that is still only blanked.